Elder TNT is meant to set off 49 large blasts (radius 57, TNT interaction) spread around the block before leaving battery acid behind. Some of those blasts probably land on the same spot as another one, so part of the intended pattern is never hit and the crater comes out lopsided. This happens both when the block is powered by redstone and when another explosion destroys it. Every one of the 49 blasts should hit its own distinct position.

Both Elder TNT procedures fire one explosion per call to m_254849_ at fixed offsets from (x, y, z), and set BATTERY_ACID only after the last one. A few of those offsets look like copy-paste slips. The x−34 and x+34 blasts use y+17 where y−17 is likely intended. One blast at y−17 and one at y+17 use z−17 where z+17 is likely intended. Each of these probably repeats a position that another call already covers, and leaves its mirrored position empty. The blast count stays at 49, so any test that only counts them passes anyway.

The fix is to correct those four coordinates in ElderTntBlockDestroyedByExplosionProcedure. ElderTntRedstoneOnProcedure has the same list with the same mistakes, so it needs the identical edits. I'm keeping the long explicit list rather than generating the offsets in a loop. A loop would remove this class of error, but it would also change the order of the blasts and mean reworking both procedures. That is more than this bug calls for. The radius, interaction type and acid placement after every blast stay as they are.

The test should compare positions, not just count explosions. The blasts helper in GuiJobsTest should return each blast's coordinates, and the test should check that the set of positions still has 49 entries. That applies to the powered and dialog-triggered blocks and to the block destroyed by an explosion. A regression that brings back a duplicate offset would then fail the test.